The support message and the websocket device info both report a hardcoded build number, 3283. It goes stale every time the app's version code is bumped, so support requests and server-side device records show the wrong build. Both places should report the app's real current build number.

In SupportFragment, the support text states the package name, then "Wellatia Version" as "8.16.4" with the literal 3283 in parentheses. WSManager puts the same literal into the "build" field of the device JSON it sends. Neither place follows the version code in the build configuration, so any release that bumps it without editing these lines sends a misleading build number to support and to the server. The generated BuildConfig.VERSION_CODE always matches what is actually installed, so I'll read it in both spots and import com.wellatia.main.BuildConfig in this fragment.

Reading it at runtime from the PackageManager would also work, but BuildConfig needs no context or exception handling. The version name "8.16.4" is also a literal in both places, and BuildConfig.VERSION_NAME could replace it. I'll leave that for now to keep this change to the build number. A test should check that the support text and the websocket payload contain the configured version code.